The listener for the VRV device list still reaches its activities' static helpers through lowercase fields like `navigator`, typed as a `Navigator` nested class. The activities are moving to one shared convention in which the holder is named after its type, `Companion`, and the old names are going away, so this listener will stop compiling. It should use the new names and keep its item-click and pull-to-refresh behaviour exactly as it is.

Right now `onItemClick` and `onRefresh` each read `DeviceVrvListActivity.navigator` into a local of type `DeviceVrvListActivity.Navigator`. For an item whose `VrvBean.isAdd()` is true, `onItemClick` also reads `DeviceVrvControl3Activity.navigator`. The only use of that second value visible here is `navigator2.getClass()` before an `Intent` for `DeviceVrvControl3Activity` is built, so these reads work as null checks on the static holder. They do not carry any logic of their own. The problem is the naming: both activities now expose their static helper as a nested `Companion` type held under the name `Companion`. The other listeners are being moved the same way, for example `DeviceToiletActivity.companion` to `DeviceToiletActivity.Companion` and `DeviceLightCw2Activity.launcher` to `Companion`. So `navigator` and the `Navigator` type will not resolve.

I'll switch all three reads to `DeviceVrvListActivity.Companion` and `DeviceVrvControl3Activity.Companion`, with locals of the `Companion` type. I'll keep the local names and the `getClass()` call so control flow doesn't change. I could drop the unused locals, but the sibling listeners keep theirs, so this is a rename only. The rest of each method, including the `deviceBean == null` fallbacks and indexing `vrvList` by `i`, stays the same. I still need to check for any other references to the `Navigator` names. A test should confirm that tapping an added item still opens the control screen with its device, and that a refresh still sends its command.